The ward round record component no longer compiles where it builds the presenter, because the model provider's type is not accepted by the presenter factory. It needs to build again with the presenter wired exactly as before, and other components have the same problem.

The presenterProvider is built by passing modelProvider straight into WardRoundRecordPresenter_Factory.create, together with the view, error handler, application and queryProvider. The mismatch is probably in the type argument. modelProvider is likely declared with the concrete model class, while the factory expects a Provider of the model contract type. Java generics are invariant, so one does not convert to the other, even though the model implements the contract. I could retype the modelProvider field or loosen the factory's parameter. Instead I am casting modelProvider to a raw Provider at the call. That keeps the field and the generated factory untouched, and I am applying the same edit in DaldaRel, Monitor, QuaneTix and the other components. The cost is an unchecked warning, and the type check moves to runtime.

I still need to confirm that Provider is imported in this file. The ordering the comments depend on stays as it is. queryProvider is assigned before presenterProvider, and commonValuesProvider before the adapter, so DoubleCheck still gives the presenter and the activity one WardRoundQuery. A test should check three things: that the component compiles, that an injected activity gets a presenter backed by the real model, and that the presenter and the activity get the same query instance.